In ActionDialog, the join text for each QQ group row is built from a local format string named `str`. Every branch that handles one, two or three communications reuses it. The name doesn't say what the value is: it is a format pattern read from `R.string.is_exchange_dialog_join` and filled with a `qqStr`. Anyone reading or changing the row-filling code has to scroll back to find out. I'd like this local to have a name that says it is the join format, so the branches read clearly. The dialog's behaviour and visible text must stay exactly the same.

Today the method reads `R.string.is_exchange_dialog_join` once. It reads it from `resContext` when that is set and from the dialog's own context otherwise, and it stores the result in a local `String` called `str`. The method then branches on the size of `communications`. Each branch fills `oneQq`, `secondQq` or `thirdQq` with `String.format(str, communicationN.qqStr)` and sets the description and tag views from the same communication.

The trouble is only readability. `str` says the value is a string, which the type already says. It doesn't say that the value is a format pattern, or that it is the one shared by every row's join text. The uses are spread across many nested branches, so a reader meets `String.format(str, ...)` far from where it is defined.

I'll rename the local to `joinFormat` and update every `String.format` call that uses it. That covers the first row in both the three-item and two-item layouts, the second and third rows, the fallback where `communication2` or `communication3` moves into an earlier slot, and the single-item path that puts `communication3` into `oneQq`. I considered two other options. One is inlining `context.resources.getString(...)` at each call, but that would repeat the resource lookup and spread the `resContext` fallback choice across the method. The other is pulling the formatting into a helper, which is a bigger restructuring than the problem calls for. A single well-named local keeps the one lookup and the comment about which resources it comes from.

There are no edge cases in behaviour, because the value, its source context and every call site stay the same. The thing I have to get right is coverage. Every use of `str` in the method has to become `joinFormat`, and nothing else in scope can already be called `joinFormat`, or the rename would shadow it or fail to compile. I also need to check that no nested lambda in the method captures `str`. The compiler will flag any use I miss, so a clean build is the main check. The branch logic is untouched, so the odd cases, like the two-item layout placing `communication3` into `secondQq`, behave exactly as before.

No new behavioural test is needed. If a test exists or gets added around this dialog, it should pin down that for one, two and three communications each row's text equals the join string formatted with that communication's `qqStr`. That would confirm the rename changed nothing visible.